The permission dialog test chains several scenarios into one long test: refuse twice, then agree, then reopen. When it fails, it is hard to tell which behaviour broke. The back-key refusal should be checked alone, so each dialog outcome is pinned down by its own test.

Today one test in PermissionDialogTest clicks the negative button, presses back, clicks positive, then builds a new PermissionDialog and expects no new dialog. It asserts a call log of "[refuse, refuse, agree, hasAgreed]". Each step depends on the state the step before it left, so one failure hides everything after it. It also blurs what the back key does. I am cutting it down to one case: press back on the first dialog, confirm PermissionHelper.isPermissionFlagSet() stays false, and confirm the listener got exactly one "refuse".

The negative-click, positive-click-stores-flag and already-agreed paths should probably each get their own test, in this class or the new PrivacyPermissionTest. I need to check that nothing is lost. Each test must start from a cleared flag so the "[refuse]" log is exact. The remaining imports, like ShadowAlertDialog and assertTrue, may still be used by other tests here, so I will check before removing any.